With the low-index-vehicle-first output processing, routes are not always moved to the lowest-indexed vehicles. When V2 and V3 drive and V1 is unused, the written solution should use V1 and V2, but V3 can remain. Lower-indexed vehicles should be filled first.

In VrpJsonWriter, before it goes through the routes, it collects the indices of every vehicle that drives a route into routeVehIndices. While it looks for a lower-indexed compatible vehicle for each route, it skips any candidate in that set. The set never shrinks. Once V2's route has been written, V2 has probably been moved onto V1, so V2 is free. It still counts as busy, though, and V3's route cannot take it. The rule is only meant to protect vehicles whose own route has not been written yet.

The fix is to remove the current route's vehicle index from the set as soon as that route is processed, and to reword the comments to match. Dropping the set entirely would let a later route's vehicle be taken before its own route is written, so I keep it. The existing "not yet assigned" tracking probably still stops two routes from landing on the same vehicle. I add a test with lowidx.json, "-r m" so the max-job check does not apply, and LowIdxVeh1st. It asserts that the set of used vehicles is exactly V1 and V2, which does not depend on which job lands where.